The view-binding class for the detail content screen looks up every child view by a bare integer resource ID. Those numbers say nothing about which view they mean. They also go stale without warning whenever the app's resources are regenerated and IDs shift. When that happens, binding either fails with a confusing "missing required view" error or picks up the wrong view. I want every lookup in this class to refer to its view by resource name, as the other binding classes are being updated to do. The binding behaviour itself should stay the same.

Today the bind logic in DetailContentBinding walks through a labelled `missingId` block. It assigns a numeric literal such as 2131361843 to `id`, calls `ViewLookup.findChildViewById(id, rootView)`, and breaks out if the result is null. It does the same for several nested rows (detailsRow, checkRow, statsPanel), using `childId` and a `missingChildId` block scoped to the row's own view. When a lookup fails, the value left in `id` or `childId` is what the NullPointerException message is built from. So the number is both the lookup key and the thing that identifies the failure.

The problem is that these literals are fixed copies of values that the resource compiler owns. Adding or removing a resource anywhere in the app can renumber them. Nothing here would notice. Lookups would quietly target other views, and a reader has no way to tell what 2131362713 is supposed to be. The fix is to reference the generated constants, such as `R.id.header_row`, `R.id.check_row` and `R.id.stats_panel`. The compiler then keeps them in step and checks that each one exists.

I considered a smaller step: keeping the numbers and adding a comment per line. The binding already relies on the `id` variable holding whatever failed, and comments would rot the same way the numbers do. Swapping each literal for its `R.id` constant leaves the control flow exactly as it is. Every break, every cast, the order of checks and the error path stay untouched. Only the value source changes. The sibling bindings (MainScreenBinding, FootprintBinding, AnimatedStateBinding) are being converted the same way, so this class should match them.

I need to watch the mapping closely. Some IDs are shared across layouts. `R.id.second_item` is also looked up in MainScreenBinding. `R.id.footer_text` is the same ID the comment says CollapsingHeaderBinding uses, and here it is searched only inside checkRow. `R.id.badge_icon` is cast to TextView here for statsLabel, while AnimatedStateBinding treats it as an ImageView. That is fine only because each lookup is scoped to its own layout, and I should not unify anything. A few names are unclear, such as `view_2158` and `container_layout_2`. I will keep them as the resource table defines them rather than renaming, since renaming would mean touching the layout XML too.

Beyond this file, every referenced name has to exist as an ID resource, and the class needs `R` to resolve. The import and the package still need a look. The child lookups for badgeIndicator, barrier and the detailsRow texts are presence checks only. They must stay presence checks, so no new fields appear.

A test should inflate the real layout and confirm that bind succeeds and that the nested ImageTextBinding, ItemRowBinding and ItemSlotBinding objects are wired to the right views. For a few representative IDs, one top-level (say `R.id.barrier`) and one nested (say `R.id.check_title` inside checkRow), it should remove the view and assert that a NullPointerException starting with "Missing required view with ID: " is thrown and names that view. That pins down that the failing ID is still the one reported.